The artist feed's horizontal row of story product tags is backed by a generic shared list adapter with no view type. The row should render with the discovery item type for the story product tag layout, so its items show the intended tag appearance rather than a generic default.

Right now ArtistFeedViewHolder builds its horizontal row from SimpleListAdapter() with no argument, so the row has no specific item type. That row is the story product tag row (layout_artist_story_detail_product_tag_item). WeldaTroUnitComponent is moving off SimpleListAdapter in the same way: it switches from SimpleListAdapter(7) to RecommendItemType(7). So the pattern is to give each screen an adapter from its own module, keyed by an integer item type. For this holder I use DiscoveryAdapterFactory(9) and add a short comment naming the layout, since a bare 9 says nothing to a reader.

imageSize and imageMargin stay as they are. I still need to confirm that DiscoveryAdapterFactory has the submit or bind calls this holder's bind code makes on adapter, and that type 9 really maps to the product tag layout. A test should bind an ArtistFeedItemViewModel and check that its tag items inflate that layout.